When detection records are fetched from the server and saved locally, the screens showing detection history are not told that new data has arrived. They keep showing stale results until they reload on their own. After a sync or a saved result, the views should refresh.

Today DetectQueryPresenter saves the queried records in two places. One path marks the account synced via SpUtils.setDataSynced and then calls notifyResult, but only when queryGoal is 2. The other path builds DayDetect entries, stores them through DayDetectStore.saveAll, and reports back for goal 101. For every other goal the save is silent. Nothing tells interested views that local data changed. EventBusBean already carries typed events, so I want a broadcast right after each save, before the goal-specific handling. That way the refresh happens whatever the goal is. Putting it inside the goal branches would miss the silent cases.

I post with code 3 via a small static EventBusBean.post helper. The result fragment gets the same helper with code 2, next to its existing code 10 event. The helper and the subscribers that react to 2 and 3 live in other files and still need wiring and checking. A test should confirm that code 3 is posted after saving for any queryGoal, including goals that report nothing.